The crosspath list adapter no longer compiles. The Kotlin file that holds the Glide helper `loadDrawableOrPlaceholder` now produces a different Java-facing class name, so Java callers can no longer find the helper where they look for it. The user icons, the banner image, and the cover and "me" icon images in the crosspath list should load through that helper again, so the adapter builds and behaves exactly as before.

The adapter is written in Java and calls the Kotlin top-level function `loadDrawableOrPlaceholder` through its file facade class, `app.ext.GlideExtKt`. It does this in four places: the user item image, the banner image, the cover image and the me-icon image. Each call passes `GlideUtils.with(context)` and a path, then chains `placeholder`, transforms and `into`. The helper has probably moved to a Kotlin file named Glide.kt in the same `app.ext` package, so its facade is now `GlideKt`. The old facade no longer exists, and both the import and the qualified calls fail to resolve.

The simplest fix is to point the import and the four call sites at `app.ext.GlideKt`. The arguments and the builder chains stay the same. I could add a `@file:JvmName("GlideExtKt")` annotation on the Kotlin side to keep the old name. But that keeps a Java name that no longer matches the file, and it would hide the rename from every other caller. Calling the real facade keeps the Java code honest. I should still search the project for any other Java reference to `GlideExtKt`, because they would break the same way. The `ViewExtKt` import is a separate file and stays as it is.

There is no logic change here, so a successful compile is the main check. It is still worth confirming that the list renders its user, banner, cover and icon images with the `R.color.image_empty` placeholder when a path is missing, as it did before.